The first-ad launcher crashes or fails when it reads the full-ad configuration, because that read happens on the main thread and Room rejects database access there. The configuration read, including each retry while waiting for a full ad, should run off the main thread so the first ad can launch reliably.

Right now launch() calls controller.repository?.getFullAdsDto() directly from whatever context it was called in. That is probably the main thread, since an Activity is involved. When controller.firstAdsType matches AdsType.FULL_AD.value, the same call repeats inside the polling loop, with a delay(500) between attempts. Room throws on main-thread queries, so both the first read and every retry can fail.

The fix is to wrap each of the two repository reads in withContext(Dispatchers.IO). The rest of launch() stays where it is, which matters because the code that follows probably touches the Activity and should remain on the caller's thread. I don't want to move the whole function to IO or change the repository's signature. Other callers of getFullAdsDto() still need a look to see whether they make the same mistake. The loop's break-on-non-null check, the isWaited flag and the null-safe repository access keep behaving as they do now. A test should call launch() from a main-thread dispatcher with a Room-backed repository that returns null for a while and then returns a value. It should check that no main-thread exception is raised and that polling still picks up the value once it appears.